Several lite message classes, including the shared-membership token response, still call the protobuf runtime through short, unclear method names and refer to nested runtime types with dollar-sign names. They do not line up with the named lite API the rest of the project uses, and they answer an older set of dynamic-method requests. The classes should compile against the named API and take part in the current parse, new-instance and merge protocol. Encoding, sizing, parsing and merging of status and configuration values must stay exactly as they are now, so stored and transmitted responses remain compatible.

Right now this response class parses status from tag 8 and configuration values from tag 18. Each step calls runtime methods named a, s, L, F, G, c, b, and M, and it reads and writes through fields named a and c. Its dynamicMethod override is itself called a, and it switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. Nested runtime types are named as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. None of this matches the named lite surface the other generated classes are moving to, so I am mapping every call onto its named counterpart. The tag read becomes readTag and the varint read becomes readRawVarint32. The unknown-enum path becomes mergeVarintField and the tag fallback becomes parseUnknownField. The list calls become isModifiable, makeImmutable and mutableCopy, the writer calls become writeEnum and writeMessage, and the sizing calls become computeEnumSize and computeMessageSize. The fields become unknownFields and memoizedSerializedSize, and the nested types become dotted names.

Two spots need more than a rename. Sub-messages are read with readMessage, and that now takes ConfigurationData$ConfigurationValue's parser from getParserForType rather than the default instance. The copy-on-write step also changes. The parse loop used to call L() with no argument, while the merge path called c(list). Both now call mutableCopy(this.configurationValues). I expect that to behave the same, since both sites only need a modifiable copy before appending, but I want a test to confirm that elements already in the list survive the copy.

For the dynamic-method protocol I am following the other classes in the same conversion rather than keeping the old case names alongside the new ones. PARSE_PARTIAL_FROM turns into MERGE_FROM_STREAM, which builds a freshly parsed instance and hands it to mergeParsed together with this. NEW_INSTANCE turns into NEW_MUTABLE_INSTANCE and still builds from an empty stream and the empty registry. MERGE_FROM turns into VISIT. VISIT first asks visitWireForm(arg0, this, arg1), and if that returns true the method returns this at once. Otherwise the old merge body runs, now reading the other message from arg1 instead of arg0, and it still skips the merge when that argument is DEFAULT_INSTANCE. The merge body still copies status through getStatus. It still adopts the other list when this list is empty, and otherwise it appends after making this list modifiable.

One thing I must check rather than assume is unknown fields. The old merge ended with a(other.a), which carried the other message's unknown fields across, and the new VISIT body has no such call. I still need to see whether visitWireForm or mergeParsed carries unknown fields across in its place. If neither does, unknown varints from an out-of-range status would be dropped on merge, and I would have to restore that step.

The edge cases to keep are the following. An unrecognised status number goes to mergeVarintField and leaves bit 0 clear. Status is written whenever its bit is set, even when the value is 0. The size cache treats -1 as "not computed". On both normal exit and exceptions, a still-modifiable list is made immutable and then the whole message is made immutable. The import block ends up naming GeneratedMessageLite and Internal more than once. Java accepts identical single-type imports, so I will leave that alone for now. The same conversion has to reach the other generated classes in these packages, such as ImageLocation, ProductGroup and GetUserSettingsResponse, so that they all compile together.

Tests should pin round-trips at the byte level. One case is a status that is set to 0. Another is an unknown status number, which should come back unchanged through unknown fields. A third is several configuration values in wire order. Tests should also check that getSerializedSize equals the written length and stays stable across repeated calls. Merging should leave the target untouched when the default instance is merged in, and it should append lists in order. Finally, unknown fields should survive a merge.